Checking a community string on a device doesn't work. DataServerImpl.checkCommunity takes the target IP but never passes it on, so the test GET is built with no target host. The check should query the given device, and a wrong community should be reported for that device.

Right now checkCommunity in RequestsManagerImpl takes only the community and an OID. It builds a GET PDU, with command byte -96, sets the community and a request id of 0, then suspends polling, presumably to send it. Nothing says which host the PDU is for. DataServerImpl.checkCommunity already gets IP from its caller and then drops it. So the PDU goes out with whatever default remote host the session or PDU has, and the result cannot reflect the device the caller asked about.

I will add the IP as the first parameter, both here and in the RequsetsManager interface, and pass it through from DataServerImpl. On the PDU I will put a UDPProtocolOptions with the remote host set, the same options class the trap listener uses. Setting it per PDU rather than per session is probably right, because the session is shared with polling. The port stays the library default. Whether that is the default SNMP port is something I still need to check, since other requests carry an explicit port.

A test should check two things. The outgoing PDU's protocol options should name the given IP. And a wrong community on that host should give a failing result.